The commarea formatter, which reads and writes COBOL fields, is full of string literals and bare numbers: usage names like "DISPLAY", "COMP-3" and "BINARY", the type "NUMERIC", the base 10 used for decimal scaling, and byte masks like 0xFF. The same literals are repeated across the formatter, the parameter class and the utility classes. A typo in one copy silently breaks field matching, and a static-analysis check flags the magic numbers. The project wants every place to use one shared set of names for these values, with no change in behaviour.

In the formatter, the method that turns a commarea slice back into a display string picks its branch by comparing `param.getUsage()` with "DISPLAY", with "BINARY", "COMP" or "COMP-4", and with "COMP-3". Inside the display branch it also compares `param.getType()` with "NUMERIC". Further down, the decimal-scaling code divides by `Math.pow(10, totalCasasDecimal)`. The sign handling masks the last byte with `0xFF` before calling `Integer.toHexString`. `ParameterConversion` already names the usages and types (USAGE_DISPLAY, USAGE_BINARY, USAGE_COMP, USAGE_COMP_4, USAGE_COMP_3, TYPE_NUM), and `CommareaUtils` already compares against them. That leaves the formatter with its own private spelling of the same words, and the two can drift apart.

I'll replace the string literals with the `ParameterConversion` constants instead of adding a second set. They are already the reference for usage names elsewhere, so the two places will match by construction. The numeric literals go into a shared `CommareaFormatterConstants` class in the formatter package. That class becomes the single home for things like NUMERO_DEZ_DOUBLE and NUMERO_255_HEXA across the formatter and the util classes. A double-typed ten keeps `Math.pow` exactly as it is. The 255 constant must be an int so that `& 0xFF` still turns the signed byte into 0–255 before hex conversion. Otherwise negative bytes would produce an eight-digit hex string.

Everything here relies on the constants holding exactly the old values. USAGE_DISPLAY must be "DISPLAY", not a lowercase or trimmed variant, because the formatter uses case-sensitive `equals`. `Parameter` uses `equalsIgnoreCase`, so it is more forgiving, but both must stay correct. The same check applies to USAGE_COMP_4 ("COMP-4") and USAGE_COMP_3 ("COMP-3"). The other files that share these constants (`Parameter`, `CommareaUtils`, `ParameterConversion`, `LegacyImpl`) need the same treatment, and each new import has to resolve.

Tests should pin behaviour, not names. Round-trip a DISPLAY numeric field, a DISPLAY alphanumeric field, a BINARY/COMP/COMP-4 field and a COMP-3 field, including negative values. Check a numeric field with implied decimals so the division by a power of ten is covered. Check a signed display field whose last byte has the high bit set, so the masked hex conversion yields the expected two-character zone and digit.